The Swing GUI tests each carry their own copy of the same helpers. The user-screen tests pull window waiting, component lookup, button pressing, EDT execution and cleanup from UserScreens. The template tests get the same kinds of things from TemplKit, with slightly different signatures. Every user test also repeats the same loop that disposes the windows a test left open.

I want one shared client test toolkit that all these tests use. Lookups that accept any match should not need a dummy predicate, and cleanup should be a single call. That way new dialog tests stop duplicating plumbing and drifting apart.

Right now HDUserInfoDlgTest imports button, click, find, press, run and settle from UserScreens. It also calls UserScreens.showing, UserScreens.waitWindow and UserScreens.onEdt by qualified name. Its @AfterEach walks UserScreens.showing() and calls run(w::dispose) on every window not in the `before` snapshot. HDUserRegisterPaneTest and HDUserManagePaneTest have that same loop verbatim. Every "any component of this type" lookup is written like find(x, JList.class, l -> true), with a predicate that only exists to fill the signature. Meanwhile TemplChooserDbTest uses TemplKit.waitWindow(cls, containedClass) and TemplKit.find for the same jobs. So the project effectively has two toolkits for one purpose.

The plan is to move the generic pieces into ClientKit in the com.evmeren.slsd.hd package, where both the client.user and templateSelect tests can reach it. Generic here means button, click, press, answer, find, onEdt, settle, showing, waitWindow and a new disposeNew(before). UserScreens keeps only the screen-specific helpers: tab, fieldAfter, items, pick and clickRow. I could instead have TemplKit import from UserScreens, or the other way round. But a client.user helper class has no business serving template tests, and a neutral home makes ownership clear. find gets a two-argument overload for the match-anything case. waitWindow keeps its predicate form, and callers that need "window holding a component of class X" wrap it with holding(X.class) instead of a separate signature.

run goes away in favour of onEdt. That means onEdt has to accept a void action as well as a value-returning one, since `onEdt(() -> { ...setText... })` is used for side effects. An overload on a runnable-style interface works if it is distinct enough that lambdas with block bodies resolve cleanly. I need to check that for ambiguity, especially with throwing lambdas. disposeNew must keep the current behaviour: dispose on the EDT every showing window absent from the snapshot. HDUserManagePaneTest's null guard on `before` stays in the caller. TemplChooserDbTest also loses its JButton import, because button(dlg, "取消") replaces the typed find.

The edits to the tests are mechanical: swap the imports, drop the qualifiers, and drop the trivial predicates. The existing tests themselves are the check. HDUserInfoDlgTest should still read back "i"+uid from 用户名 and "D"+uid from the department list. No window should leak between tests, which the AfterEach now enforces through disposeNew. Once no callers remain, I should look at whether TemplKit and the moved UserScreens methods still have other users before deleting them.